Loading starred photo records from the upload cache can crash if the query result lacks the "isvideo" or "isstar" column, because the code reads those columns before checking that they exist. Separately, the lookup that returns a record's version by hcid leaves its database cursor open, so resources leak on each call. Missing columns should be tolerated just as they already are for the other fields, and the version lookup should release its cursor every time.

In the row-mapping code, every field follows the same pattern. It looks up the column index, and when the index is -1 it keeps the photo's existing value. The "isvideo" and "isstar" reads break this pattern. They call cursor.getInt(index) right away and only check for -1 afterward, when choosing what to pass to setVideo or setStar. With a missing column, getInt(-1) fails before that check can matter. I'll guard the raw read with the same -1 test and fall back to 0. The later ternary still chooses photo.isVideo() or photo.isStar() when the index is -1, so that 0 is never actually used. I'm keeping the existing structure rather than folding both checks into one expression, so the change stays minimal and matches the neighbouring fields.

The version lookup moves to the first row and returns from inside the if block, and it never closes the cursor on any path. Wrapping the body in try/finally with cursor.close() closes it whether we return the version, hit the empty-result path, or throw. The null check stays outside, so a null cursor still falls through to "". A test should check that a cursor without isvideo or isstar keeps the photo's defaults and does not throw. It should also check that the version lookup closes its cursor on both the found and not-found paths. Other query methods in this DAO probably need the same close audit.